In UserListActivity, the local variable that holds the "profile" intent extra is named doneUserListJson. That name suggests a list of users, but the value is a serialized Profile. Rename it so the name matches its contents, with no change in behaviour, so the code doesn't mislead readers.

Right now onCreate reads the "profile" string extra into a local called doneUserListJson. It hands that string to Gson to build a Profile, which the comment says is never used afterward. It also passes the same raw string to UserListFragment.newInstance together with mode. The only problem is the name: it reads like JSON for a list of finished users, not a profile. Anyone working out what the fragment gets would be misled. I'll call it profileJson so it matches both the extra key and the Profile type it is parsed into.

This is a rename of a local variable only. It has two uses, the fromJson call and the newInstance call, and both need updating. Nothing outside the method sees the name, so no other file changes. I'm leaving the unused parsed profile and the null-mode behaviour alone; those are separate concerns. A test would only need to confirm that the fragment still receives the same profile string as before.